The screens that use the shared loading layout switch it with bare numbers like 4, 0 and 1. A reader can't tell which of these means loading, content or empty without checking the widget itself. Callers should name the states so the code reads clearly and a wrong number can't slip in unnoticed.

In this fragment, `onCreateView` puts `loadingLayout` into status 4 before the request. The response handler sets 0 once a page of data arrives. It sets 1 only when a refresh comes back empty. An empty load-more page calls `adapter.loadMoreEnd(false)` instead and leaves the layout alone. The meaning of each number lives only in `LoadingLayout`, so every caller repeats the magic value. The same pattern appears in the order record, maintenance record and car picture screens and in `SubjectTwoFragment`.

Rather than add local constants per screen, I'll reference `LoadingLayout.Loading`, `Success` and `Empty` directly. Before relying on them, I still need to confirm they exist with the values 4, 0 and 1. Behaviour should not change at all. A test should pin that refresh-empty still shows the empty text "暂无该价位车辆" and that load-more-empty keeps the list visible. The other screens get the same replacement. Where they compare the SDK level against 19, that becomes `Build.VERSION_CODES.KITKAT`.